The model companions and function objects in the Ludo game code extend and implement Scala runtime types through short, opaque names such as `e` and `bt`. This makes it hard to tell what they are. Each should refer to the standard one-argument function base class and the Serializable marker by their real names, so readers and tooling can understand the code.

Right now `ExpectedTurnActionsChanged$` extends `e<be<TurnAction>, ExpectedTurnActionsChanged>` and implements `bt`, imported from `scala.f` and `scala` respectively. Its job is plain: it is the one-argument factory behind apply, andThen and compose. But the names hide that it is a Function1 base and a serializable marker. In this file I only need to swap those two imports for `scala.runtime.AbstractFunction1` and `scala.Serializable` and update the class header. The generic parameters and the MODULE$ initialization stay as they are.

The same confusing names appear in many places. The case class `ExpectedTurnActionsChanged` uses `q` in its static andThen/compose signatures and `r.a` for boxing the index. `GameEventReads` uses anonymous `e` subclasses and `r.e` for unboxing. The cells rotations, `GameHistoryMapper`, and the pending-game factories also extend `scala.f.e`. All of these should move together, and a few other files probably need the same treatment. The unclear names I am not touching, like `be`, `am`, `bu` and `ak`, stay. Tests should confirm that the companion still compiles and behaves as a function. Its apply should build the event from the action collection, and andThen/compose should delegate correctly.